The test for creating a public activity (issue 6, D3) is brittle. It fakes the place screen's nearby search with one fixed address through the stock geocoder, and runs with a network that reports no type name. It taps the album option as if that option were on the form itself, and it hard-codes which place ends up chosen. The checks on the three create screens, each of which should stop the user with its own message, have no coverage. The create flow should pass reliably and end to end, and every one of those messages should be pinned. The helpers this test class uses should also be usable by the activity-list tests in another package.

Today the test logs a user in through the backend and puts the new id into the application's user info. It seeds a single address, "朝阳公园", with `shadowOf(new Geocoder(app)).setFromLocation`. It then walks the type, time, place, details and cover screens and checks the created activity on the city list. Several things make this weak. The place screen probably asks the geocoder by name, once for each of several words around the user, rather than by location. A single canned reverse-lookup answer therefore does not fill the nearby list the way the screen expects. I'll replace it with a geocoder shadow registered in `@Config` that the test can stock with addresses. I'll add one place for each word, "朝阳广场", "朝阳公园运动场", "朝阳地铁站" and "朝阳大厦", all at the same point near the user.

Which of those places lands first in the list depends on the screen's own ordering, not on the test. So I won't hard-code a name. I'll read the name of item 0 from the adapter as a `Movement_Create_Seach_Dz_Bean` before clicking it. Then I'll assert that the same string shows in `tv_move_create_hd_dd` and comes back as `activitylocation` from the server. That keeps the end-to-end check exact without tying it to the screen's sorting.

The environment matters too. Robolectric's default active network has no type name, and the app's requests send it. Setup should therefore put the device on a connected Wi-Fi `NetworkInfo` whose `mTypeName` is set to "WIFI" by reflection. The cover crop probably checks external storage before writing, so I'll also mark the storage state as `MEDIA_MOUNTED`. The album option `tv_xz` lives in a popup window, not in the activity's layout. A `findViewById` on the activity won't reach it, so the click has to go through the latest popup window's content view.

The list tests in the `idongfragment` package need the same login, post, await, toast and network helpers. Copying them there would drift, so I'll make them public static and split a separate way to act as an existing user id out of `login`. When `await` times out, the failure is usually explained by a toast. I'll put the last toast text into its assertion message.

The new test pins the checks. On the first screen I'll pick a start time in the past and expect "开始时间不能小于当前时间". Then I'll set the start, end, deadline, place and people fields directly for each case and press next. The cases cover a missing start time, a missing place, a missing deadline, a start before now, an end before the start, and a deadline on or after the end. They also cover an end equal to the start, a deadline equal to the end, people starting with 0, non-digit people, and more than five digits. Each case expects its exact message. On the details screen the cases cover an empty name, a name that is too short or too long, empty or short details, and a missing cover.

The last edge case is a typed place the geocoder doesn't know, such as "无名小路". The result row should offer "继续使用：无名小路". Tapping it should toast that the address has no coordinates, and the screen must stay open rather than return a place with no location. Because the geocoder shadow returns only what is stocked, an unknown name naturally gets no coordinates here. I'll assert `!place.isFinishing()` to pin that behaviour.